A PhotoEntity sent through a Parcel comes back as a plain PointEntity, so the photo's height and rotation are lost whenever it is passed between components or restored from saved state. Reading a parcelled photo should give back a PhotoEntity with its point data, height and rotation all intact.

PhotoEntity extends PointEntity and adds height and rotate, but it has no Parcel constructor and no CREATOR of its own, as its comment says. Anyone unparcelling therefore goes through the inherited PointEntity.CREATOR, gets a PointEntity, and loses the photo-specific fields. I give PhotoEntity its own CREATOR that first lets PointEntity.CREATOR consume the base fields, then copies x, y, width, speed and time into a new PhotoEntity, then reads height as a float and rotate as an int. The cleaner route would be a PhotoEntity(Parcel) constructor chaining to a PointEntity one, but that would mean changing PointEntity. I want to keep this change inside this class, so I reuse the base creator and copy the fields instead.

The read order must match whatever PhotoEntity's writeToParcel emits after the base fields. I still need to check that it really writes height and then rotate, in that order. If PointEntity ever gains a field, this copy list has to grow with it. The class comment needs to describe the new behaviour. A test should write a PhotoEntity, rewind the parcel, read it back through PhotoEntity.CREATOR, and assert that the result is a PhotoEntity and that every field matches.